The passes tab on the virtual card detail screen still reads the activity's display texts and language preference through old field names. The activity now keeps these under different names, so the tab must read its labels and the chosen language from the current ones. Otherwise it stops building or shows the wrong labels and language.

When `VirtualCardDetailPasses` attaches to a `VirtualCardDetailActivity`, it copies `obj.displayTextMap` into `displayTexts`. Every `getStringForResource` lookup in the fragment depends on that map. When the user loads a pass, the fragment starts `ManageVCFundsActivity` and passes "SelectedLanguage" from `obj.mPreferences.getString("languageselect")`. The activity is being consolidated: its texts live in `claimsMap`, and there is a single `sharedPreferences`. The funds fragment already reads "languageselect" from `sharedPreferences`. I could keep the old names on the activity as aliases. I'd rather not, because that keeps two copies of the same state that can drift apart. So I point this fragment at `claimsMap` and `sharedPreferences`.

The same move hits other callers. The funds fragment needs `getUserInfo().getAccount()` (null-guarded), `concessionName` and `viewModel`. The eligible-products request needs `sharedPreferences` and `viewModel`. Other callers probably need a look too. If the context is not the activity, `displayTexts` stays null, as it does now. A test should check two things: the passes tab resolves its labels from `claimsMap`, and the load-pass intent carries the language stored in `sharedPreferences` along with `concessionName`.